The layout constants for framed pages are named volumeLevel and brightnessLevel. They are really the board inset and the gaps above and below a list, so anyone reading the board and list layout code takes them for audio or display settings. Give them names that say they are margins, and keep every layout position and size exactly as it is.

In this file the top and bottom boards are TiledSprites. Each is placed at x + MenuScreens.volumeLevel, and its width is w minus twice that value. The comment even says the inset is 6, which turns a width of 132 into 120. Nothing about volume is involved. The same pair of constants drives the top gap and bottom gap of the ScrollList in OptionsPanel, LockScreen, PageNavigationMenu and the pageList helper in MenuScreens. The misleading names come from the declaration in MenuScreens, so that is where the fix belongs.

I rename the constants to margin and bottomMargin. Both keep the value 6, and I rewrite the MenuScreens doc comment to match. Every user changes in the same step, including the comment here that names the constant. I keep two separate constants rather than merging them into one, because the top and bottom gaps could reasonably differ later. Because the values are unchanged, a check should confirm that the board positions and widths and the list bounds are identical before and after. It should also confirm the build compiles with no leftover references to the old names.